Chat timestamps are wrong for messages sent during the noon hour. A server time such as "2024-01-05 12:30:00" appears as 12:30 AM instead of 12:30 PM. Server times use a 24-hour clock, so both the doctor's messages and the patient's own messages should show the correct hour and AM/PM.

In ChatMessageAdapter, both timestamp branches (the one near the pattern comment and the one reading modeModelOthers.getSentServerTime()) parse the server string with "yyyy-MM-dd hh:mm:ss" and then reformat it as "dd-MMM hh:mm a". Because "hh" is the 1–12 hour field and the string has no AM/PM marker, SimpleDateFormat reads 12 as the midnight hour. So a noon-hour time comes out as "12:30 AM". The server sends 24-hour strings, so the input pattern has to use "HH". The output pattern stays 12-hour with the marker, which is what users see. I keep the fallback that shows the raw string when parsing fails, and I don't touch it.

Both branches carry the same pattern, so I fix both. Otherwise the two sides of the chat would disagree. In ChatJobsTest I give the doctor's message a sentServerTime of 12:30. I add a second message sentBy the patient at 12:40, which probably goes through the other holder. The test then asserts that the screen contains both "05-Jan 12:30 PM" and "05-Jan 12:40 PM", so a noon time has to render as PM on each path.